Screens set up the status bar through several different StatusBarUtils calls, and the login check goes by a name that differs from the one used elsewhere. CoinActivity should follow the same status-bar setup and login-check naming as the other screens, so behaviour stays consistent and easier to maintain.

Right now CoinActivity's initView calls StatusBarUtils.setStatusBarTranslucent. Other screens call setTransparentStatusBar, init or applyStatusBarMode for the same job. The withdraw_record click checks UserManager.isLogin before it opens InComeDetailActivity. WebViewActivity, MainActivity and SimplifyMineFragment are moving to StatusBarUtils.setStatusBar and UserManager.isLoggedIn, so CoinActivity has to move with them. If it is left behind, it will stop compiling once the old names are gone, or it will keep calling a variant that no longer matches the rest of the app. I am renaming the calls rather than keeping aliases, because aliases would keep the several-names problem alive.

The rest of initView stays as it is: showLoading still runs and waits for showResult or onError. The click behaviour is also unchanged: a logged-in user still gets InComeDetailActivity. A test should check that the status bar on this screen looks the way the old translucent call made it look, since setStatusBar may not behave the same. It should also check that the withdraw record only opens when the user is logged in. Any other callers of the old names still need a look.